The protobuf-lite message classes, such as VerifyEmailRequest, TransferRequest4, TransferLimits and WarningMessage, are full of explicit casts the type system already makes unnecessary. Builder methods cast `this.instance` back to the message type before every call. The static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast the results of `GeneratedMessageLite.parseFrom`, `GeneratedMessageLite.parseDelimitedFrom` and `createBuilder`. This clutter makes the classes harder to read and review, and IDEs and linters flag it. The wanted outcome is the same message classes without the redundant casts. The public API, the behaviour and the parsing results stay exactly the same.

Right now every Builder accessor and mutator in VerifyEmailRequest reaches into the wrapped message with `((VerifyEmailRequest) this.instance).someMethod(...)`. That covers `clearToken`, `getToken`, `getTokenBytes`, `setToken` and `setTokenBytes`. Each static parse helper likewise returns `(VerifyEmailRequest) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` or the `parseDelimitedFrom` equivalent, and `newBuilder(VerifyEmailRequest)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The mutating builder methods keep their `copyOnWrite()` call before touching the instance.

The casts are probably redundant because of how the lite runtime declares these members. `GeneratedMessageLite` is parameterised on the message type and its builder type. If `instance` is typed as that message parameter, and `parseFrom`, `parseDelimitedFrom` and `createBuilder` are generic in that same parameter, the compiler already infers the concrete types. The casts then add nothing at compile time and only check at runtime what is already guaranteed. The other changed classes show the same pattern: `TransferRequest4`, and `TransferLimits` and `WarningMessage`, whose headers show them extending `GeneratedMessageLite` with their own type as the first argument. Before removing the casts I still need to confirm these signatures in the runtime the project links against. If `instance` were a raw or erased type there, dropping the cast would break compilation.

I could leave the casts and suppress the IDE warnings, or hand-wrap the helpers in typed utility methods. Both keep the noise or add indirection. Deleting the cast expressions is the smallest edit that leaves call shapes, argument order and method bodies intact. It also keeps every class uniform with its siblings, which matters because many message classes follow this identical template.

There are a few cases to watch. The private setters on the message, such as `setToken` and `setTokenBytes`, are still called through `this.instance`. Dropping the cast must not change which overload resolves, and with a single-typed argument it will not. `createBuilder` has to return the concrete `Builder` type, not a generic builder supertype. Otherwise `newBuilder` would need its cast kept, so that is the signature to verify most carefully. The `copyOnWrite()` ordering stays untouched, so mutation semantics are preserved.

Beyond VerifyEmailRequest, the same cleanup has to be applied across the other generated-style message classes, including TransferRequest4, TransferLimits and WarningMessage. The rest of each class, `dynamicMethod`, `parser()` and the default instance setup, needs no change. The `parser()` accessor and any default-instance getter are not touched here.

As for tests, the class must still compile without unchecked or incompatible-type errors. Beyond that, a round-trip test should build a VerifyEmailRequest with a token, serialise it, and parse it back through each overload. That covers ByteString, byte arrays, ByteBuffer, InputStream, CodedInputStream, the delimited variants, and the versions taking an `ExtensionRegistryLite`. The test should assert that the token matches and the returned object is a VerifyEmailRequest. It should also check that `newBuilder(existing)` yields a builder whose `getToken` reflects the source. Finally, it should confirm that `setToken` after `build()` does not mutate the earlier built message.